When a new ride request arrives, the alert tone plays, but its media player is never released afterwards. Every alert leaves a player holding resources, and over a long shift these add up. Each alert player should be freed once its sound has finished, and a test should show that this happens.

When a ride request comes in, the home screen plays the alert_tones raw resource through a MediaPlayer. Nothing releases that player once it has played, so each alert leaves one behind. The likely fix is to release the player in its completion callback. That ties the cleanup to the playback finishing. The other choice is to tear players down when Home is destroyed, but then they would pile up for the whole time the screen is open. I still need to check where the player is created and whether any error path skips the release.

The test in RideRequestListTest should not rely on timing. I register media info of 1000 ms for the alert_tones data source so that Robolectric's ShadowMediaPlayer can actually prepare and finish playback. I collect every player through a create listener, log in, and create a request. Then I wait until some player uses R.raw.alert_tones, and after that until every player is in the END state, meaning all of them have been released.